The exam manual tests cover only scheduling. Nothing checks that an exam's detail buttons do their jobs. Calling the home-collection phone, opening WhatsApp, viewing the full guidelines and asking for directions all go untested, so these contact actions could break without anyone noticing. They need test coverage.

ExamManualTest currently drives the manual through Phone.play scripts and checks the printed intents, for example the VIEW intent to the scheduling link with a token from Backend.data. I want one more scenario that walks through an exam's detail, Hemograma completo. It needs to allow location first, since the screen probably asks for coarse location. Then it opens "Coleta domiciliar" and taps #btPhone. The call only fires after CALL_PHONE is granted, so the script grants it and reopens the sheet before tapping #btWhatsapp.

The assertions should pin the exact intents. CALL goes to tel:2130000001. The WhatsApp VIEW goes to the +5521930000001 send link. The orientacoes/101 link appears after "Ver orientações completas". For #tvHowToArrive, a CHOOSER wraps a geo: URI. I check only for the geo: scheme, not exact coordinates, so the test doesn't lean on formatting. This mirrors the directions check in the points-of-care tests. The phone numbers and the guidelines link have to exist in the backend stub data. That still needs a look.